Screen and density helpers are split across the app. The map wrappers for Gaode, Google and Mapbox, the rocker icon factory and the context pop menus all call `CommUtils` in `com.melvivan.utils` for dp-to-pixel conversion and for screen width and height. The rest of the code is moving to the shared Android utility class `AndroidUtils`, which provides `dpToPx`, `getScreenWidth` and `getScreenHeight`. These callers should use that shared class, so there is one place where display conversions live. Padding, line widths, animation offsets and view sizes should come out the same as they do now.

In the Gaode map wrapper, every dp value goes through `CommUtils.dip2px(mContext, n)`. That covers the 20dp camera padding for the two-point case and the 55dp item width that sets `itemHeight`, which is capped at half of `widthPixels`. It also covers the 15, 15 and 32dp side and bottom paddings passed to `moveCamera`, the 4dp width of the live segment line, and `POLYLINE_WIDTH` for both the gradient track and the plain blue track. The Google and Mapbox wrappers, `RockerViewFactory`, `CommContextPopMenu` and `AmsuContextPopMenu` follow the same pattern, and some of them call `CommUtils.getScreenWidth` or `getScreenHeight` as well. The problem is not wrong output. The conversion helpers sit in an app-specific class while a shared one exists.

I'm doing a straight substitution. In each of these files I swap the `com.melvivan.utils.CommUtils` import for `unnamed.AndroidUtils`. `dip2px` becomes `dpToPx` with the same `(Context, int)` arguments, and the screen-size calls keep their names. I'm not wrapping `CommUtils` to delegate, and I'm not making the map wrappers read `getDisplayMetrics()` directly. The Gaode code already mixes a raw `widthPixels` read with `dip2px`, but extending that style would spread density math back into callers. Keeping the call shapes identical also keeps the review mechanical.

The main risk is rounding. `dip2px` probably adds 0.5 before truncating, and `dpToPx` may round differently or return a differently typed value. Before relying on the swap I need to check `AndroidUtils.dpToPx` for return type and rounding. The negative input in `RockerViewFactory` (-80dp) needs special care, because "add 0.5 and cast" and `Math.round` disagree for negatives. A one-pixel shift in polyline width or padding would hardly be visible, but the rocker's 240dp strip is sized to hold the ±80dp slide of a 60dp icon, so the symmetry there should hold. `getScreenWidth` and `getScreenHeight` in `AndroidUtils` also need a look, to confirm they report the same dimension as before, for example whether the status or navigation bars are excluded.

Other call sites of `CommUtils.dip2px` probably remain elsewhere and should move the same way. Once nothing references those methods, they can go from `CommUtils`. A unit test should pin `dpToPx` against the old `dip2px` at a few densities for inputs such as 4, 15, 55 and -80. It should also check that the Gaode `itemHeight` stays at 55dp until half the screen width is smaller.